The mine-screen tests each build their activities straight through Robolectric, each in its own way. Screen creation should go through one shared path in the test base so that how screens start, and what happens around that, is defined once instead of in every test.

Right now MyGrowActivityTest calls Robolectric.setupActivity(MyGrowActivity.class). Its sibling tests under MineTestBase use setupActivity, buildActivity(...).setup().get(), or keep the ActivityController from buildActivity(...).setup(). Anything we later want around activity creation has to be repeated in every test, probably including tracking screens so they can be cleaned up. I plan to give MineTestBase two helpers. start(type, intent) returns the ready activity. launch(type, intent) returns the ActivityController for tests that drive the lifecycle, such as SettingActivityTest and PrivacySettingActivityTest. A separate helper is cleaner than one that always returns the controller, because most callers only want the activity.

A null intent must behave like buildActivity(type) with no intent. BindManagerActivityTest still passes an empty Intent explicitly, so its "获取参数异常" toast and finishing check must keep working. Intents handed between pages, as in PhoneBindingTest and SettingActivityTest.page, must reach the new activity unchanged. The Robolectric import goes from every converted test. The existing assertions, like the progress of 70 in showsTheGrowthOfTheUser, should pass unchanged.